When the in-app update is accepted and the download then fails, for example because the APK is no longer at the download address, the download notification never goes away. The user is left with a download that looks stuck and has no way to tell that it has stopped. A failed update download should end its notification, just as a finished one does, so that what the app shows matches what is actually happening.

`UpdateManger.checkUpdateInfo` takes a `UserUpdate` and shows a dialog. Its positive button starts the download and posts a progress notification under id 3. The cancel of that notification probably happens only on the success path, after the whole file has been written. So a failed request leaves the notification up. The failure could be an error status, an exception on connect, or a stream that breaks partway through. I want the cancel to run however the download thread ends. I'll choose that over posting a separate "failed" notification, because the simplest promise to pin down is that notification 3 does not outlive the download. Before relying on it, I still need to check how the download reports an HTTP error, since a 404 might not throw.

The test in `MainJobsTest` signs in through `CompetJobsTest.signedIn()`. It builds a `UserUpdate` with Gson whose `downloadUrl` points at a file the test server does not have, then clicks the dialog's positive button. Asserting that notification 3 exists right after the click shows that the download really started, so a notification that was never posted cannot pass as one that was removed. Then `TestSupport.waitFor` polls until the notification is gone. Polling is needed because the download runs off the main thread and its failure arrives later.